MiscHelpers mixes unrelated library internals. Among them is the consent SDK's TCF vendor-field sizing, which sits next to Snowplow, Opus and baseline-profile helpers. This makes the consent parsing hard to find and to reason about. The sizing logic should live with the TCF code, and its results must not change.

In TcfFieldExtractor, when the V1 vendor section is range-encoded, the value comes from MiscHelpers.getVendorFieldsSize. It is called with the reader and the offset from OffsetSource.V1_VENDOR_NUM_ENTRIES. That helper reads the entry count and then walks each entry. Each entry adds the start-or-only vendor id length and the range-flag length, plus the end vendor id length when the entry is a range. It returns the bits used from start. OffsetMapper calls the same helper with startPosition + 1. I am moving the method into a TCF-specific holder class, so both consent callers point there. Other MiscHelpers splits, such as the Opus and baseline-profile helpers, follow the same pattern.

This is a pure relocation, so the extractor's branch logic stays as it is. Only the call target changes. The old MiscHelpers method has no other callers, so nothing else needs a look before I remove it. A test should pin the returned size for range-encoded data that mixes single ids and ranges, including zero entries, where the size is just the NUM_ENTRIES length.